If the first video ad request reaches the Vungle adapter without an app ID in its parameters, the adapter never initialises. Every later request, even one with a valid app ID, does nothing. A failed first request should leave the adapter free to initialise on a later one.

The adapter uses `vunglePub == null` as its "not yet initialised" guard. Inside that branch it assigns `VunglePub.getInstance()` before it reads `parameters.getString(APP_ID_KEY)`. When the key is missing, `getString` throws inside the try. By then `vunglePub` is already non-null, but `init`, the forwarder construction and the listener registration never ran. Every later call sees a non-null field and skips initialisation, so the adapter stays half set up for good. The fix is to read the app ID first and assign `vunglePub` only after that read succeeds. A missing key then leaves the field null, and the next request retries. I am keeping the null check as the guard rather than adding a separate initialised flag, because reordering is enough. I am also rewording the comment: the forwarder keeps the listener from the request that actually initialised, which may no longer be the first request.

A test should send one request whose parameters lack the app ID, then a second request with a valid ID. It should check that `init` runs exactly once, with the second ID. It should also check that the forwarder holds the second request's listener, and that a third request does not initialise again. How the surrounding catch reports the first failure to its listener is worth a look.